The green call-button color in the theme package is named `greenButtonColor`. That breaks the Compose naming convention, which capitalizes top-level color constants. It should follow the PascalCase style used for other theme values, and every screen that uses it should keep showing the same color.

The dialer screen imports `greenButtonColor` from `com.norvoza.ui.compose.theme` and passes it as the `color` of the `Talk360CircularButton` that places the call. The button is enabled only when `state.text` is non-empty, and that logic is unaffected. The only problem is the identifier. A top-level constant color in a Compose theme is conventionally written in PascalCase, and the lowercase form probably trips lint or simply reads inconsistently next to the other theme values. The fix is a straight rename of the declaration, not an alias that keeps the old name. An alias would leave two names for one value and invite new code to use the wrong one.

Here I only need to update the import and the single use site to `GreenButtonColor`. The declaration in the theme file needs the rename too, and any other callers still need a look so the build keeps compiling. No behavior changes. A compile plus a glance at the dialer screen or its preview should confirm the call button keeps its green color. No test needs to pin anything beyond that.